In the automatic temperature measurement screen, a bound thermometer (its MAC is saved under "connectTempMac") can be picked up again by the scan while it is already connected or still connecting. That can start a second connection attempt to the same device. Disconnect handling can also run more than once for a single link, and a link left in the End state is not closed before switching to another device. Auto-connect should act only on devices that are not already linked, each link loss should be handled once, and switching devices should leave no stale connection behind.

At present, when a scanned entity's MAC equals the saved "connectTempMac", the scan callback marks it bound, selects it in mAdapter and goes on to connect. It does no check that macAddress is already that device with isConnected true or mStatus at STATUS_Connecting, so a rescan re-triggers the connect path. I am adding that exclusion to the same condition. The device is then simply not re-selected, and I do not need to track scan results separately. In the disconnect handler, the early return on !isConnected is in place, but isConnected is never reset there. A repeated disconnect callback therefore passes the guard again and can repeat the dialog logic. Clearing the flag right after the guard makes the handling happen once per link.

connectOther only calls disConnectDevice(macAddress) when mStatus is STATUS_Ready. A link sitting in STATUS_End is probably still open, though, and macAddress is overwritten right afterwards, so it would be orphaned. I am widening the check to include STATUS_End. Tests should check three things: a rescan while connecting or connected does not reconnect; two disconnect callbacks give one reaction; and switching from an End-state device disconnects the old MAC first.